The applet load state imports the applet info loader under an alias, AppletFetcher, so the class it constructs appears under a name that exists nowhere else. This makes it harder to search for and follow. Refer to the loader by its real class name, with behaviour unchanged.

The import of AppletInfoLoader is renamed to AppletFetcher, and the lazy property appletFetcher builds one from activity.application, finAppConfig and storeConfig. A reader who sees AppletFetcher probably looks for a class of that name and doesn't find one. Anyone searching for usages of AppletInfoLoader has to know about the alias to find this construction. The alias adds no meaning beyond what the property name and its doc comment already give.

I'll drop the "as" clause and call AppletInfoLoader directly in the lazy initializer. I'm keeping the property name appletFetcher. It is public on an abstract class, so subclasses or other callers may use it, and renaming it would spread the change beyond this file. The constructor arguments and the lazy initialization stay exactly as they are, so behaviour does not change. No new test is needed beyond the module still compiling. Before removing the alias I still need to check that nothing else in this file uses AppletFetcher.